The account job tests should wait for an expected screen to come to the top in one reusable way. Today that wait is written inline in one test. Other tests need it too, including the login flows that must complete even after a previous test's application has finished.

Right now the forgot-password test waits for LoginActivity inline. It loops up to 50 times, checking whether screen.top() is a LoginActivity. On each pass it sleeps 50 ms and calls screen.settle(), then it asserts the result. Other tests that move between screens need the same polling. Copying the loop into each of them invites drift in the bounds. I'll move it into a private helper that takes the activity Class and uses isInstance. The inline loop becomes a single call, and the limits and the final assertTrue stay the same. A Class parameter is simpler than a predicate, because every caller only cares about which activity type is on top.

This goes with the base-class change that drops the static InjectionScope container after each test. A stale container could leave a later log-in never completing, and the wait would then time out instead of passing. Tests should pin down that the helper still fails with an assertion when the activity never appears. The forgot-password flow should still land on LoginActivity.